Several classes copy a field into a local variable of the same name, or of a near-synonym, at the top of a method (for example `int kind = this.kind; View view = this.hostView;`). Some also declare locals that are never used, such as `zPerformClick` and `str`. This adds noise and makes the accessibility helper, promotion picker, home and position editor code harder to read. It also suggests a snapshot matters when it does not. The cleanup should read the fields directly and drop the dead locals, with no change in behaviour.

In the accessibility helper, `getVirtualViewAt`, `onPerformActionForVirtualView`, `onPopulateNodeForVirtualView` and `getVisibleVirtualViews` each start by shadowing `kind` and aliasing `hostView` as `view`, then switch on the local, and all but `getVisibleVirtualViews` cast `view` to `Board`. `onPerformActionForVirtualView` also declares `boolean zPerformClick = false`, and `onPopulateNodeForVirtualView` declares `CharSequence str = ""`. Neither appears in the surrounding lines. Before I delete them I need to check the remaining method bodies, which I haven't read through, to confirm they really are unused. The same copy-to-local pattern shows up in `HomeFragment.updateBoardState`, `PromotionPicker.onItemClick` and `PositionEditorFragment`'s `onPause`, `onResume` and `onPrepareOptionsMenu`.

I'll switch on the field `kind` and cast `hostView` directly. A local copy only matters if the field can change between reads. In these methods the fields are read on the UI thread and nothing in the method reassigns them, so dropping the snapshot keeps the semantics. I'm removing the `View view` alias rather than renaming it, because keeping the alias while removing `kind` would be inconsistent. The null checks on `boardController` and `board` in the position editor become direct field checks. I still need to confirm nothing else assigns `board` or `boardController` on another thread between the check and the call.

After removing these, the `View` import may become unused in the helper if nothing else references it, so I'll check that. The edits are purely mechanical, so the existing tests are enough. A test should still pin down that a click action on a virtual square maps to the square's centre, that all 64 squares are reported visible, and that the flip-board icon is unchanged when the board is null.